This draw screen still relies on helpers whose names are unclear: its base activity, the review prompt, the rewarded-ad load callback, the text trimming and list building for the share message, the chooser helper, and a generic ball animator told which screen it serves by a bare option number. The sibling lottery screens are being moved onto one readable set of shared pieces. This screen should join them so all screens read alike and stay easy to maintain. What the player sees must not change: the draw, tokens, review prompt, rewarded ad and share sheet all behave as before.

Right now QuiniRevanchaActivity extends o_2 and reaches several collaborators through names that say nothing. The review prompt is an m_2 with an m() call. The share text goes through z5.g_2.m. The excluded-app list comes from ta.p, and the chooser intent from f_2.e. The rewarded ad is loaded with a RewardedAdHandler, and each toss builds ten BallAnimator objects with a trailing OPTION_VALUE of 1, then calls a() on each. The comment above that constant says the value is what sets this screen's animators apart from the other screen's. The logic works. The trouble is that nobody can read it without opening every helper, and LotoTraditionalActivity carries the same code with its own option value.

The sibling screens are being moved onto shared, named pieces. LotoTraditionalActivity, LotoDesquiteActivity and LotoSaleActivity now extend base.LotoBaseActivity, use AdLoadCallback from app.ads.listeners, use InAppReview with inAppReview(), call StringsKt and CollectionsKt, and go through helpers.AppHelpers. If this screen keeps the old names, it is the odd one out and the old types have to stay around for it alone. So I'll switch it the same way: extend LotoBaseActivity, call MobileAds.initialize, and build the share text with StringsKt.trimIndent. The excluded apps become CollectionsKt.arrayListOf over the same package array, the chooser comes from AppHelpers.createChooserIntent, the review prompt becomes InAppReview, and loadRewardedAd passes an AdLoadCallback with the same 5 it passed before.

For the balls I could keep one shared animator and pass the option number. That is what the code suggests, since LotoTraditionalActivity passes 0 and this screen passes 1. I'd rather give this screen its own BallQuini and call textChange() on it. A class named for the screen says what the bare number only implied, and the constructor shrinks to the six balls and the delay. The ten delays stay exactly as they are: 50, 100, 150, 200, 300, 400, 500, 800, 1100 and 1600. OPTION_VALUE stays declared but is no longer passed anywhere. Its comment probably wants trimming later, but nothing depends on it.

Some things I'll leave alone. The consent flow still uses e_2, f_2 and t0_2, and the sibling screens now use those same types too, so f4.f_2 stays imported here. The token decrement through the "tokenCount" preferences stays. So does the review condition adReviewCount < DEFAULT_ZERO and the spinner lookup. The excluded package list is unchanged, and so is the comment explaining that only the returned chooser intent is started. That comment now has to name AppHelpers.createChooserIntent instead of f_2.e.

I still need to check a few helpers against the old ones. BallQuini has to pick the same number range this screen drew with option value 1. If it ever used option 0's range, the draw would quietly change. trimIndent should strip the share text the way z5.g_2.m did. arrayListOf returns a mutable list where ta.p may not have, which is harmless as long as createChooserIntent only reads it. LotoBaseActivity has to supply whatever o_2 gave this screen, or the getBall getters and lifecycle calls won't resolve. I also need to confirm BallQuini and InAppReview are reachable from this package without an import.

A test should pin down the behaviour the player sees. One toss takes exactly one token from the shared preference. All six ball views end up showing numbers from this screen's range. The review prompt appears only when adReviewCount drops below DEFAULT_ZERO. The share chooser intent carries the trimmed text with the store link and leaves out every listed package. The rewarded ad load gets the callback built with 5.